The recipe feed item binding, and several sibling binding classes, refer to data binding and lifecycle types under short, unclear names such as ViewDataBinding.j, androidx.databinding.d and androidx.lifecycle.t, and call sIncludes.a(...). These are not the names the androidx libraries publish, so the classes do not line up with the real API. They also do not answer the generic setVariable call, so code that binds through BR ids cannot set listener, recipeClickListener or viewModel. The bindings should build against the actual library types and accept their variables by id.

Right now ItemFeedComponentRecipeBindingImpl declares sIncludes as ViewDataBinding.j, builds it with a size of 2, and registers include_recipe_content for the root at slot 0 through a method named a. Both constructors take an androidx.databinding.d as the binding component, and setLifecycleOwner takes an androidx.lifecycle.t. The reason for these names is unclear, but the library exposes these types as ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent and LifecycleOwner. As long as the code uses the short names, it probably does not compile against the real artifacts. Even if it did, setLifecycleOwner would not override the base method that the framework calls.

The fix is a rename to the public names, with no change in behaviour. The slot layout stays as it is: the included content binding lands in slot 1, mapBindings is still told 2, and the super call still declares 1 observed local field. I will change only the type and method names and leave the indices and counts alone, because the comments tie them to onFieldChange and to the constructor's bindings array.

The second gap is setVariable. The class has typed setters for listener, recipeClickListener and viewModel, but nothing maps BR ids to them. Generic adapters call setVariable and rely on its boolean result. I will override it to compare variableId against BR.listener, BR.recipeClickListener and BR.viewModel, cast the value to ImageRequestListener, RecipeItemClickListener or RecipeViewModel, call the matching setter, and return false for any other id. Returning false matters, because callers use it to tell whether the layout declares that variable. A null value should pass through the cast and reach the setter, which is already marked @Nullable. A value of the wrong type will throw a ClassCastException, which is the usual contract for this method.

The same problems run through the other binding classes. IncludeRecipeContentBindingImpl needs the same renames and a setVariable covering viewModel and listener. FragmentDinnersForTheWeekBindingImpl needs one covering viewModel. FragmentCollaborationJoinBindingImpl imports d and t directly, so its imports have to change too. I should look for any remaining references to the short names elsewhere so that the whole module moves together. The overridden setLifecycleOwner here must keep forwarding the owner to iItemRecipeContent, so the included binding observes under the same owner.

A test should inflate the item binding and check three things. First, setVariable returns true for each of the three BR ids and the value shows up through the corresponding field. Second, it returns false for an unrelated id. Third, after setting a lifecycle owner, the included content binding reports the same owner. A compile check against the androidx data binding artifacts also covers the renamed signatures.